The menu drawing code looks up text, image and score entries by bare integer literals. TextMenu uses 3 for the high-score slot that decides whether the Connect soft key appears, 21 for the version line on the About screen, and 14 to skip unsplitting the about text. MenuItem uses 120, 16, 17 and 44 in the same way. These numbers hide what they mean and break quietly if the resource tables are reordered. Every such lookup should refer to the named identifier for its entry, and the visible behaviour should stay exactly the same.

In TextMenu the soft-key block shows the left "Connect" cartoon only when pHScores[3] is greater than zero. The About screen draws the version string with drawComposedText(21, …) while textStage is below 1. The text layout routine calls unSplitGraphicText for every ID except 14. None of these numbers tells a reader what it stands for. MainCanvas already has named indices elsewhere, such as RIGHT_SOFT_CARTOON, MBack and MConnect, so the approach is to express these lookups the same way, using names defined on MainCanvas: COMPO_HSCORE for the score slot, IDVersion for the version text and IDAboutTxt for the about text.

The risk is a name that does not resolve to the same value as the literal it replaces. Before I swap anything, I need to confirm that MainCanvas defines COMPO_HSCORE as 3, IDVersion as 21 and IDAboutTxt as 14, and add any that are missing as static final ints. A mismatch could make the Connect key show or hide at the wrong time, print the wrong string next to the version, or unsplit the about text when it should be left alone. Nothing else in these branches changes: the comparisons stay "> 0" and "!=", and the arguments are the same apart from the names.

MenuItem gets the same treatment: IDHide for 120, IDSound for 16, IDVibra for 17 and IDMAX for 44, again after checking that each name holds that value. The sound item's special cases for values 0 and 5 stay as they are. Tests should show that the About screen still draws the version line, that the Connect soft key appears only when the composed high score is positive, and that the sound item still shows the same text at 0, 5 and in-between values.